The unlike-response handler for the media player screen no longer compiles. The fragment's player binding now uses different view IDs, and current data and like status are now Kotlin properties. The handler needs to work against that surface again, with the same behaviour.

Right now UnlikeResponseObserver reaches into the fragment through `binding.likeButton` and `binding.likeCountText` and calls `getCurrentData()` and `setUserLikeStatus(0)`. The fragment has moved to a layout binding that names the heart `btnLike` and the count `tvLike`. It also exposes `currentData` and `userLikeStatus` as properties. So the old references no longer resolve. The sibling LikeResponseObserver and the internet listeners are being brought over to the same names, and I want this file to match them. I don't want to add compatibility accessors on the fragment, because that would keep two names for the same thing.

The logic itself must not move. The button stays activated and gets `heart_red`. When `user_like_it` is null or not 0, the count shows `likeCount - 1`; otherwise it shows `likeCount`. Then the status is set to 0. A test should check both branches of the count and the final `userLikeStatus` of 0.